The "Lista-Visoko učilište" lookup for the org unit field is bound with the wrong lookup type, "Lookup free", when it should be "Lookup grid". Separately, in form state 2 the query-by-example copy between the linked fields checks the wrapper field for null but reads the raw value. So a non-null raw value is skipped whenever the wrapper is null, and the copy can also fail on a null raw value. Both should behave correctly.

Two things are off. The orgJed list lookup is registered through bindLookup with the type "Lookup free", but it should use the grid style. The fix is to change that type string to "Lookup grid" and leave the menu, name, title, class and bound fields as they are. The second issue is in state 2 of svrhaPotvrdeVUForm's FSA. There the handler tests wf1.isNull() but then calls ff1.getRawValue().toString(). The guard and the read disagree. A raw value sitting behind a null wrapper never reaches wf2's QBE string, and a null raw value behind a non-null wrapper would throw.

I'll make the guard check ff1.getRawValue() != null, so the value that gets checked is the value that gets used. I'm not switching the read to the wrapper, because state 2 deliberately uses the raw value. The else branch stays as it is. A test should put the form in state 2 with a raw value present and a null wrapper and expect the QBE string to be set. It should also cover a null raw value and expect no exception and no QBE update.